The Robolectric tests that drive screens repeat the same plumbing in every class. Each one statically imports click, text and type from a helper in the businesscircle package, declares its own TemporaryFolder rule, and reaches into that package for the gallery-pick stub even when the test lives in homelove. Screen-driving helpers and the fake gallery pick should be shared test infrastructure, usable from any package without this per-class setup, so new screen tests stay short.

Right now LoveTeamTest gets click, text and type from businesscircle.Screens and imports GalleryPick from businesscircle. It also keeps its own TemporaryFolder `folder` for a single purpose: uploadLogo calls GalleryPick.answer(a, folder.getRoot()) and then waits on GalleryPick::uploaded. GoodsOrderTest, MerchantsTest and SweepTheYardActivityTest repeat the same rule. Several of them also wait on peekNextStartedActivity and then call getNextStartedActivity by hand, or read a user's credit1 straight from the store. A home love test that depends on the business circle package for UI helpers shows these helpers are in the wrong place.

I plan to make ServerTest, which these tests extend (SweepTheYardActivityTest probably reaches it through HomeTabsTest), own a shared temporary folder, `temp`, and expose click, text, type, pickPicture, started, credit and serverState as inherited methods. GalleryPick moves to the root test package. In LoveTeamTest, uploadLogo then clicks the logo, calls pickPicture(a) and still waits on GalleryPick::uploaded. The static imports and the rule go away. I prefer inherited helpers to keeping Screens as a static utility, because the helpers need the base class's temp folder and the waitFor loop.

Behaviour must not change. pickPicture has to answer the same pick intent that GalleryPick.answer did, using the base folder's root. started(a) has to wait for an activity to start before it consumes it, as the old code did, or the order assertions could race. Every test that used businesscircle.Screens or the old GalleryPick location needs updating, and I still need to find all of them. Each of these suites should pass unchanged afterwards.